Fragments check whether a list is empty through several differently named helpers, such as isCollectionEmpty, isEmpty and isListEmpty. All of them ask the same question. The mixed naming makes the code harder to read and search, and it invites drift between helpers. Every call site should use one consistently named emptiness check, with no change in behaviour.

In the gift fragment, the response is split into groups: lst23, lst24, lst22 and lstOther. Each group is wrapped in a BeanCardMulti only when isCollectionEmpty reports it non-empty, and the type comes from the first element's getClassName(). Other fragments make the same check under other names. StrategyFragment uses isEmpty, and MainHomeCollectionFragment uses isListEmpty. There is no functional bug here, only inconsistency. The fix is to move every caller onto isEmptyList.

The key edge case is null. The card code calls get(0) right after the check, so the unified helper must treat null as empty, just as isCollectionEmpty probably does. I still need to check what each old helper does with null before retiring it. Other call sites across the project need the same rename. Tests should confirm that isEmptyList returns true for null and for an empty list, and false for a one-element list. They should also confirm that the four card groups are still added only when non-empty.